The content-only menu body is out of step with the shared menu list it renders. That list now takes a plain modifier and reports finishing and cancelling a text input as two separate events, and it no longer takes an activation callback. The body should build against that API again. Finishing or cancelling an input should still drop the typed value and close the field only when it is the one currently open. Other open inputs must not be disturbed.

Today ContentOnlyMenuBody passes the list a `listModifier` carrying `Modifier.weight(1f, fill = false)`. It also passes three remembered lambdas. `onActivateTextInput` resets the entry's value to "" and marks it active. `onDeactivateTextInput` removes the value and clears `activeTextInputId` only if it matches the entry. The shared list's parameters are being renamed to `modifier`, `onTextInputDone` and `onTextInputCancel`, and TopLevelContextMenu is moving to the same names, so this call site has to follow. I keep the weight modifier and only rename the argument.

Done and cancel carry the same meaning here, so I hoist the old deactivate logic into a single remembered lambda at the top of `invoke()` and pass it to both. That way the two parameters share one stable instance instead of two copies. I keep the guarded clear rather than the unconditional `activeTextInputId.value = null` that TopLevelContextMenu uses. Finishing an entry that isn't the active one should leave the open input alone. Dropping the activate callback also drops the reset to "" on activation, so I still need to check where activation now happens and whether a stale value can reappear. A test should check two things. Done and cancel both remove the entry's value. The active id is cleared only when it matches the entry.